The banner auto-scroll on the first screen keeps running after the activity is destroyed. The timer thread and any pending scroll messages outlive the screen, wasting resources and possibly touching a dead activity. Scrolling should stop cleanly when the activity goes away.

Right now the creation code builds a local Timer and schedules a MyTimerTask to start after 3000 ms and repeat every 3000 ms. Because the Timer is only a local, nothing can ever cancel it. Its background thread keeps ticking after the activity is finished, and each tick probably posts to the activity's handler. That keeps the activity alive and drives scroll updates on views that are gone. Pending handler messages, which appear to use what 100 means here, can also still be queued at that point.

I'll promote the timer to a field, keep the same schedule, and override onDestroy. There I call super, cancel the timer if it isn't null, and remove message 100 from the handler. Cancelling alone isn't enough, because a message posted just before the cancel would still be delivered. I use onDestroy rather than onPause so that scrolling isn't interrupted by brief pauses. A test should check that after the activity is destroyed, no timer tick fires and no message 100 is left pending.